In the text editing flow of the image editor activity, two places pack two separate statements onto one line: setting the text shadow on the style builder and then calling the photo editor to edit or add text. This hides the editor call and makes the code hard to read, review and debug. Each statement should sit on its own line, with behaviour unchanged.

In both the edit-text callback and the add-text callback, the code calls styleBuilder.withTextShadow(newTextPoxY, textSizeAdded, newTextPoxX, proportionX) and then, on the same line, photoEditor.editText(rootView, inputText, styleBuilder) or photoEditor.addText(inputText, styleBuilder). Because the two calls share a line, it is easy to miss that the editor is invoked at all. A breakpoint on that line also cannot stop at one call without the other. The surrounding statements, such as withTextColor, the conditional withTextFont and the currentToolText updates, each already have their own line, so these two lines are simply out of step with the rest.

I am only splitting each pair onto two lines at the current indentation. The order is unchanged: the shadow is set before the builder is passed on, so the text still gets the shadow. I am not touching the odd argument names like newTextPoxY or the order of the shadow parameters. That is a separate question, and mixing it in would turn a formatting fix into a change in behaviour. No other code needs to change. There is nothing new for a test to check, but existing behaviour should stay the same: adding or editing text still shows the chosen color, font and shadow.